The static ad-setting fields in BaseActivity have names that do not match the remote keys they hold. The Facebook interstitial, for example, reads a field called `rewardedInterstitialAdId`, which holds the "InterFB" value. That makes the ad code look wrong when it is not. Each field should be named after the setting it actually stores, with no change in behaviour.

Right now `AdsManager.loadInterstitial` passes `BaseActivity.interstitialAdId` to `InterstitialAd.load`, and that field is filled from "InterAdID". `loadFbInterstitial` builds the Facebook ad from `String.valueOf(BaseActivity.rewardedInterstitialAdId)`, which is filled from "InterFB". The values are correct, but the names are not. Other fields are misnamed the same way: `bannerUnitKey` holds "InterAllONOFF", `videoAdId` holds "AdType", and the `last*LoadTime` fields hold per-screen counts such as "InterDownShareCopyNo". I could leave the names and add comments, but comments drift. Renaming each field after its key (`interAdId`, `interFbId`, `interAllOnOff`, `interDownShareCopyNo`, and so on) makes the code explain itself.

This is a rename only, so every reader and writer has to move together. That covers the snapshot-reading holder, the null checks in `BaseActivity.onCreate` and its doc comment, these two load calls, and the tests' setup and reset in `AppTestBase` and the activity test. Any other users probably need a look too. Edge cases stay as they are: `String.valueOf` still turns a null FB ID into "null", and the defaults keep their values. The existing tests should still pass once their field names are updated, which pins down that loading and the counters behave exactly as before.